Every callback handler in the activities tests `msg.what` against the bare literal 1 for a successful reply, and in one place -1 for "no data". Readers have to guess what those numbers mean. We want the cases to read by name so the meaning is clear and the success code is defined in one place.

In this activity, the three startup handlers (function switch, common info, host config) each match `msg.what == 1` before casting `msg.obj` to the response type and storing the result into `GlobalConfig`. The 1 is a status code that `CallBackHandler` delivers on success. Repeating it as a literal in dozens of activities hides that meaning, and one activity also uses -1 for "no data". I'll switch to named constants on `CallBackHandler` (OK, and NODATA where -1 is used), since the handler class is what produces the codes. A separate enum would clash with `msg.what` being an int.

The constant values must stay identical to the literals, 1 for OK and -1 for NODATA, or the switches stop matching. I need to check how `CallBackHandler` actually sends these codes. All the other activities with the same pattern change in the same sweep. A test should post a message with the OK code and confirm that `GlobalConfig` fields such as `sFunctionSwitch` get filled in. It should also confirm that other codes leave them untouched.